The video player screen imports its helper classes from packages with one-letter names (b), and it drives its no-internet Snackbar through single-letter method calls (e, g, l). Nobody reading the screen can tell what those calls do. The screen should use the project's descriptive utility package and the Snackbar's public, readable methods, with the same offline-warning behaviour as now.

Right now PlayVideo pulls ApiKeyStore, NetworkChecker and VideoRepository from com.mireria.bhabhi.b. In the offline branch it builds a Snackbar saying "No internet connection!" with a RETRY action wired to ReturnHomeClickListener. It then calls snackbar.e(Color.RED), looks up R.id.snackbar_text through snackbar.g() and finishes with snackbar.l(). By what follows each call, these read as the action text colour, the view lookup and showing the bar. So I'll name them setActionTextColor, getView and show. The red action text, white message and indefinite duration stay as they are.

The helpers now belong under com.mireria.bhabhi.util, matching the other activities that move to ui, util and model. I still need to check that every class in the old b package has moved, or no import will resolve. A test should show that with no network the Snackbar appears with red RETRY text and white message text, and that RETRY still fires ReturnHomeClickListener.